The dashboard screen pushes new list items into its adapter through an older commit path and callback, apparently one left from before the adapter moved. The screen's state updates should go through the adapter's current update entry point and its matching callback. That keeps the dashboard list rendering and in step with the rest of the view-holder code.

Right now, each emission from viewModel.state is cast to DashboardState2, and the controller fetches the DashboardAdapter from views.recyclerView. It then calls adapter.differ.submit(state.items, AdapterCommitCallback(adapter, 0)). The callback type comes from app.dashboard.list, while the adapter itself lives in app.viewholder. I want the differ call to use updateMessages and the callback to be AdapterItemCallback from app.viewholder, built with the same adapter and the same 0 argument. The other option would be to keep submit and adapt the old callback. But the adapter package already offers the pair that belongs together, so I will switch to that pair rather than keep a bridge to app.dashboard.list alive.

I still need to check that updateMessages accepts the same item list type and that AdapterItemCallback's constructor takes (adapter, Int) with the same meaning for 0. The swipeRefreshLayout.isRefreshing line stays unchanged. Once this is done, the old import can go. A test should confirm that a state emission updates the adapter's items and that manuallySyncing still drives the refresh indicator.